When an ad report request in AdReportTask fails partway, for example by timing out or throwing while the response is read, the input stream and the HttpURLConnection are left open. Repeated failures can pile up unreleased connections. The stream and connection should be released on every exit path, success or failure, and the report behaviour should otherwise stay as it is.

Right now run() declares conn without an initializer, keeps the InputStream as a local inside the HTTP_OK branch, and calls in.close() and conn.disconnect() only at the end of the try block. Any exception from getResponseCode, the GZIPInputStream constructor or the read loop jumps to the catch, which only prints the stack trace. Neither cleanup call runs then. A non-200 response still disconnects, but only because no exception was thrown. I'll move both variables above the try, initialize them to null, and do the cleanup in a finally block. That block closes the stream if it is non-null, swallows the IOException close can throw, and then disconnects if conn is non-null.

I'm not using try-with-resources here. The stream is only opened conditionally, after the response code check, and HttpURLConnection isn't AutoCloseable, so an explicit finally reads more cleanly. The null checks cover a failure inside openConnection and the non-OK path. A test should force a read timeout or exception and check that disconnect still gets called. The sibling HTTP helpers need the same treatment.